The bottom sheet drag callback compares and assigns sheet states as bare integers (1, 3, 4, 5, 6). A comment in the release handler is the only thing that says what they mean. The callback also checks the drag helper's own state, which is another bare 1, so two unrelated numbering schemes look the same. This makes the code hard to review, and it is easy to pick the wrong value when editing. Each state should be referred to by its meaning. Behaviour must stay exactly the same: every capture decision, state change and settle target should come out as it does today.

Today the callback works in raw integers. In tryCaptureView it refuses to capture when the behavior's G is 1 or U is set. It then treats G equal to 3, with S matching the pointer, as the case where a scrolling child might keep the gesture. onViewDragStateChanged checks whether the incoming state is 1 and, if F is set, calls f(1). onViewReleased starts targetState at 6 and then assigns 3, 4 or 5 depending on the fling direction, the hide check and distances to y, z, B and N. The only key is a comment in onViewReleased: 3 expanded, 4 collapsed, 5 hidden, 6 half-expanded. G is probably the behavior's current state field, since it is compared against the same values.

The problem is readability and fragility, not wrong results. The worst spot is onViewDragStateChanged. The 1 in the condition is the drag helper's state, because the parameter comes from ViewDragHelper. The 1 passed to f is the sheet's dragging state. They share a value but mean different things, and nothing in the code says so.

I'll use the named constants instead. The sheet states come from BottomSheetBehavior: STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. The drag helper check uses ViewDragHelper.STATE_DRAGGING. Before relying on them, I still need to confirm that these constants exist on the classes this file imports. Their values must match what the code uses now: 1 for dragging, 3, 4, 5 and 6 for the others, and 1 for the helper's dragging state. If any value differs, this turns into a behaviour change and I stop. I prefer the existing constants to local ones in this file. Local copies would create a second source of truth that could drift from the behavior class.

Once the constants are in place, the mapping comment in onViewReleased adds nothing, so it goes. I'll keep the part that still explains something: branches that only set top to z keep the half-expanded default. The tryCaptureView comments should name the states instead of quoting numbers. Nothing else should change. Branch structure, the comparisons against y, z, B and N, the use of getExpandedOffset, the b, D and i checks, and the assignment of top in every branch all stay as they are. The edit is confined to this file.

The edge cases are the implicit ones. Several branches in onViewReleased never assign targetState and depend on the initial half-expanded value: the z branch after the expanded-offset comparison, both z branches in the no-fling path, and the final z branch. The default has to become the half-expanded constant, not just any named value. The hidden branch has to map to the hidden constant and rest at N.

For tests, I'd pin onViewReleased across its main paths. An upward fling with b set should settle at y as expanded. An upward fling with b unset should settle at z as half-expanded when the top is below z, otherwise expanded. A hide fling should settle at N as hidden. A horizontal or zero-velocity release near B should settle collapsed, and one near z half-expanded. Separate tests should check that tryCaptureView returns false while the behavior reports dragging, and that a helper dragging callback sets the sheet to dragging only when F is true.